In the local player, after stepping to another clip in the playlist, going Home and coming back replays the wrong clip instead of the one on screen. Returning to the player should resume the clip the user last moved to.

In LocalPlayerActivity, nextUrl and previousUrl move playIndex, wrapping at either end, and return the new file URL. They never touch playUrl, and the comment even says so. Whatever path resumes playback after the activity is stopped and restarted, or switches the player, probably reads playUrl. So it still holds the clip the activity opened with, not the one the user navigated to. The fix is to have both methods assign playUrl and return it, so the index and the URL cannot drift apart. I would rather do that than patch the resume path to rebuild the URL from playIndex and playlist, because any other reader of playUrl would still see the stale value.

In CameraFilesTest, the existing flow already ends on OLDER and playing. I extend it with pause/stop then restart/resume, wait for the picture to be sized, and take the newest MediaPlayer. The test checks that its data source is the OLDER file URL and that it is playing.